After `sendMessage(msg, msgDone++)` in WiggleScreen's parameter-loading sequence there are stray double semicolons, and similar leftover noise appears across the codebase. These empty statements trigger compiler and IDE warnings and make the code look sloppy. The cleanup should leave behaviour exactly as it is.

In WiggleScreen, two of the chained parameter reads, one just before the bonus parameter (id 32) and one just before snotestart (id 53), end with `sendMessage(msg, msgDone++);;`. The second semicolon is an empty statement. It does nothing, but static analysis flags it, and it stands out among the neighbouring calls that use a single semicolon. The fix is to delete the extra semicolon. Moving `sendMessage` onto its own line would be tidier, but reformatting that dense block would widen the change beyond its purpose. The calls, their order and the `msgDone++` increments stay the same.

The same sweep covers other files. It removes a stray `;` after the `}` of catch blocks, a lone `;` after while loops, an empty `if`, and unused locals such as `extension` and `err`. Nothing here changes behaviour, so no new test is needed. A compile with no new warnings is enough to confirm it.